The generated dependency-injection factories in the push and app modules are typed against short, unclear names: ej.c_2 for the factory interface, lk.a_2 for providers, and ej.f_2.e for the module-result check. Nobody can tell from reading them what contract a factory meets or what the check does. The composition root, DaggerAppComponent, uses the same names. I want PushMessagingManager_Factory and its siblings to read as ordinary Dagger factories built on the standard provider and precondition types, so the wiring is understandable and keeps compiling against the real library. Behaviour should stay the same.

PushMessagingManager_Factory holds four provider fields, for PushMessagingService, NotificationUtil, ApiAvailabilityServices and Context. Each field is typed lk.a_2, and the class implements ej.c_2<PushMessagingManager>. The static create method takes the same four providers. provideInstance passes the result of PushModule.providers.providePushMessagingManager through ej.f_2.e. The class comment says every get() resolves all four providers again. The comment on provideInstance says ej.f_2.e is the same call the builder uses around its null checks, and that the module method must return a non-null manager.

The problem is that none of these names says what it is. From how they are used, lk.a_2 is probably the provider abstraction, ej.c_2 the factory interface, and ej.f_2.e the null-check-on-provides helper. The same pattern appears in PushMessagingService_Factory, SharedPreferencesFactory, ShortcutManagerFactory, and the provider fields of AppComponentImpl inside DaggerAppComponent. So this is a type-naming issue across the generated graph, not a bug in one class.

My plan is to type everything against the standard types. The factory implements dagger.internal.Factory, and every provider becomes javax.inject.Provider, both in the fields and in the constructor and create signatures. The module result goes through dagger.internal.Preconditions.checkNotNullFromProvides, which names its purpose outright. I considered keeping the short names and adding comments or aliases. That would still leave the files depending on types whose contract nobody can see, and it would not line up with what the Dagger runtime expects.

The change has to be consistent across the graph, or it will not compile. DaggerAppComponent passes its provider fields, such as pushMessagingServiceProvider, notificationUtilProvider, apiAvailabilityServicesProvider and contextProvider, into these create methods. Those fields have to move to javax.inject.Provider in the same step. The other factories also have to move together: PushMessagingService_Factory, SharedPreferencesFactory and ShortcutManagerFactory. There are probably more factories of this kind, and any remaining use of lk.a_2, ej.c_2 or ej.f_2 still needs a sweep. The notificationUtilProvider field in the component is typed for NotificationUtilImpl, while this factory takes a provider of NotificationUtil. How the component adapts between the two is worth a look once the types change. The get() path is untouched: it still calls provideInstance with freshly resolved values, with no caching.

On behaviour, the only thing that could shift is the null check. The old comment ties ej.f_2.e to the builder's null checks, and checkNotNullFromProvides is probably the equivalent, throwing when a provides method returns null. A test should build the component and call get() on PushMessagingManager_Factory twice. It should confirm that each call invokes the module with the current provider values and returns a non-null manager. A second test should pass a module result of null and check that the call fails at the factory rather than returning null.